When the details screen is left while its two images are still downloading, the background download keeps running after the screen is gone. It then finishes against a destroyed activity, wasting work and risking layout changes on a dead screen. Leaving the screen should stop it.

Right now onCreate fires off `new MyTask().execute(my, ta)` and keeps no reference to it. The task fetches the two image URLs off the main thread only to measure their shape and pick one of four video layouts. onDestroy calls super, then releases every VideoView in `views`. Nothing stops the download, so if the user backs out early, the task runs to completion and its result handling probably still tries to build a layout on an activity that is finishing.

I'll keep the task in a field and cancel it in onDestroy, passing true so a blocked network read gets interrupted. The field is only assigned inside the branch that reads the intent extras, so onDestroy must null-check it. Whether MyTask's completion code honours cancellation still needs a look, since onPostExecute must not run after cancel. A test should destroy the activity mid-download and confirm no layout is applied afterwards.